Our JSON model parsers open objects in inconsistent ways. Some expect the parser to sit just before the object, and others expect it to sit on the START_OBJECT token. The PlaybackUrlsForTenantRequest parser should follow the same convention as the rest: start on the object's opening token and reject anything else. Otherwise, nesting and reuse behave unpredictably.

Today PlaybackUrlsForTenantRequest's parseInternal calls JsonParsingUtils.getNextTokenAndCheckNotNull with START_OBJECT. As its comment says, that assumes the parser sits just before the object. Some sibling parsers instead use getFirstToken or verifyFirstToken. So the entry contract differs from class to class, and a caller cannot tell whether to advance first. I am moving every parser onto the shared JsonParserHelper.expectTokenAndAdvance(parser, START_OBJECT, parser). Its contract is that the current token must be START_OBJECT. I am not patching each older helper, because converging on one call gives a single rule to document and test.

The risky edge is the positioning change here. Any caller that hands in a parser still before the object, such as a freshly created parser with no current token, would now be rejected. Those call sites and the base-class entry need a look. The JsonParsingUtils import probably stays for other uses, but I should check. Tests should pin three cases: a parser already on START_OBJECT parses correctly, a parser on any other token is rejected, and nested parsing still ends on the closing token.